When an instrument view is open and I select a different track that needs a different instrument, the view should reopen for that track. Right now the check for "is an instrument view already shown" seems to read the wrong state, so the reopen can misfire.

In `onSelectedTrackChanged`, the code calls `updateVmTrackProperties(selectedTrack)` first. Only afterwards, inside the non-null branch, does it read `instrumentRepository.instrument` into `currentInstrument`. That value feeds the check `currentInstrument != 0 && ...`, which decides whether an instrument view is already showing and whether the new track needs a different one. If updating the track properties touches the repository's instrument, which is likely but still needs a look, the check sees the state after the switch instead of the view the user actually had open. The "already shown" and "different instrument" parts of the condition would then be judged against the wrong value.

I'll read the instrument once, at the top of the function, before `updateVmTrackProperties` runs, so the check compares against the state the user started from. I could instead reorder the calls, but `updateVmTrackProperties` should probably keep running first for both the null and non-null cases. Taking a snapshot earlier changes less. On the null path the early read goes unused, which costs nothing.

A test should set a non-zero instrument, select a track that needs a different instrument, and assert the view reopens. It should also check that with instrument 0 (multitrack) a selection change stays in multitrack, and that clearing the selection still returns to multitrack.